The thumbnail notification target names its Glide base class and the animation parameter of its bitmap callback with unclear short type names, not Glide's public types. It should use Glide's real target and animation types, so that the class is readable and builds against the library.

ThumbnailNotificationTarget extends a type written as com.bumptech.glide.g.b.g_2<Bitmap>. It overrides a(Bitmap, ...) with a parameter typed com.bumptech.glide.g.a.d_2. Neither name says what it is. In Glide's public API these are probably SimpleTarget and GlideAnimation, and code written against the library would name them that way. The sibling targets (Avatar, Picture, CommentsPalette, ProfileImage) and the Dagger factories are being moved to the real names at the same time, so this class has to match them. Otherwise the project would refer to the same types in two ways.

I am only changing the two type references. The body that builds the BigTextStyle from text, and the fields service and context, stay as they are. The overriding method keeps the name a. Whether that name really matches SimpleTarget's resource-ready callback still needs a look across all targets. A build against Glide, plus a check that the thumbnail notification still shows its image, should confirm the fix.